The overlay classes write types such as BooleanSupplier inline with their full package name, while other overlays use the short name. This makes CharmPowerOverlay noisy and inconsistent with its siblings. It should read cleanly and behave exactly as it does today.

In CharmPowerOverlay, the enabledWhen field, the Builder's enabledWhen field with its always-true default, and the Builder.enabledWhen(...) setter all spell out java.util.function.BooleanSupplier. CooldownTextOverlay already uses the bare BooleanSupplier. So the problem is style only: the long name hides the shape of the builder. I am tidying FishStarOverlay and the other overlays in the same pass so the package reads the same way throughout. I prefer a single explicit import over a wildcard because the rest of the file lists imports one by one.

The import hunk is outside the lines I am touching, so I still need to check that java.util.function.BooleanSupplier is imported in this file and add it if not. I also need to confirm that no other class named BooleanSupplier is in scope, since that would make the short name ambiguous. The public setter keeps the same type, so callers are unaffected. A test only needs to pin down that behaviour is unchanged: the class compiles, a default-built overlay is enabled, and a supplied supplier is honoured.